The Fabric network platform no longer lines up with the shared networking API. The common interfaces, the packet context and the Forge implementation all use the readable Minecraft type names (ResourceLocation, FriendlyByteBuf, ServerPlayer) and the NetworkPlatform_forge / PacketContext_forge types. The Fabric server-side platform and its client bridge still use the old interface names and unclear names like class_2960. The Fabric side should implement the same contract as Forge, with the same signatures, so one common networking API builds and works on both loaders. Runtime behaviour of sending and receiving packets should stay as it is.

Right now FabricNetworkPlatform implements NetworkPlatform and passes around class_2960, class_2540 and class_3222, names that are unclear to read. registerReceiver, for SERVER or BIDIRECTIONAL targets, registers a global receiver through ServerPlayNetworking. For each packet it builds a PacketContext from the sending player, false and the server, then hands the buffer to the receiver. sendToServer only forwards when CatoEnv.isClient() is true, so on a dedicated server the packet is dropped. sendToPlayer and sendToAllPlayers call ServerPlayNetworking.send, the latter once per player in the iterable.

The problem is a mismatch in the type vocabulary, not a logic fault. ForgeNetworkPlatform already implements NetworkPlatform_forge with ResourceLocation and FriendlyByteBuf. The utility wrapper, the advancement mixin and the player event namespace (now PlayerEvent_forge) are moving to the same names too. Code that mixes both vocabularies won't line up against one shared interface. So I'll switch FabricNetworkPlatform to NetworkPlatform_forge, take NetworkReceiver_forge in registerReceiver, build PacketContext_forge, and use ResourceLocation, FriendlyByteBuf and ServerPlayer in every signature. I won't add an adapter layer that keeps the old names and translates. That would keep two parallel interfaces alive for no gain, when the Forge side has already settled on one.

FabricClientNetwork has to move in step, because sendToServer delegates to it and its registerClientReceiver takes the nested receiver type. It needs the same renames, and it reads the local player off the client when each packet arrives. I'll keep the control flow in FabricNetworkPlatform as it is: the target check, the isClient guard, and the per-player loop. One thing still needs a look. sendToAllPlayers hands the same buffer object to every send. Forge now copies the buffer for each player, so I should check whether Fabric's send consumes or releases the buffer. Any other code in the project that still refers to the old NetworkPlatform or PacketContext names also needs checking.

A test should pin down the following. Both loader modules compile against the shared interface. A server receiver gets a context holding the sending player, false and the server. sendToServer does nothing on a dedicated server. sendToAllPlayers with an empty iterable sends nothing, and with several players every player gets the full payload.